In the single-play screen, some names hide what the code does. The explosion effect object is stored under a vague helper name. The angle function takes four parameters called f1 to f4, so it is hard to tell which pair is the target point and which is the reference point. Its formula also writes out pi as a literal and adds redundant double casts. The code should read clearly and behave exactly as it does now.

The field effectHelper holds the result of ExplosionField.attach2Window(this), and the level-complete branch calls it to explode ivImage. Because it is always an ExplosionField, I'll give it that type's name, explosionField. Only the declaration, the assignment in setup and the explode call inside the handler use it, so those three places change together. In angleBetween, the comment already says the first pair is the target and the second is the reference. The call site in the sibling cat activity, angleBetween(x, y, currentX, currentY), backs this up: new position first, old position second. So newX, newY, oldX, oldY are accurate names.

I can simplify the formula without changing its result. Math.atan2 takes doubles, and float arguments widen to double on their own, so the explicit double casts are redundant. Replacing the pi literal with Math.PI does not change the arithmetic. Math.PI is the double closest to pi, and it is the same double as the literal, so the final float cast gets the same value. The existing inner cast to float and the multiplication by 180.0F stay as they are, so the result keeps its original precision.

A test should pin angleBetween(10, 0, 0, 0) at 90 and a target straight above the reference at 0. It should also check that the caught-toy path still calls explode on ivImage.